When a user picks one reservation for the hometown-tax coupon dialog and then quickly picks another, coupons from the first reservation can still arrive and overwrite the second one's coupons. The dialog must only ever show coupons for the most recently chosen reservation.

Right now loadCoupons resets couponApplyResult to null and then launches a new coroutine in viewModelScope. That coroutine collects getCouponListInfoUseCase(reservationId) and writes each emission into couponApplyResult. Nothing stops the earlier collectors, so every call adds one more live collection. If the use case's flow is slow, or emits more than once, an older reservation's result can land after the newer one and replace it. The stale collectors also go on consuming work.

I'll keep a reference to the launched Job and cancel it before starting the next load. The result then always belongs to the latest reservationId. I could instead tag each result with its reservation ID and filter, but that would change the ComposeMarker state type and the dialog code that reads it. Cancelling is smaller and also stops the wasted collection. Cancel is cooperative, and a value already assigned stays. The reset to null happens after the cancel, so the dialog briefly shows its empty state as before.

A test should call loadCoupons twice, with the first flow delayed, and then check that only the second reservation's coupons end up in couponApplyResult.